View lookups in our adapters and fragments go through a separate IdRes holder class instead of the generated R.id constants. That indirection duplicates what Android already generates. It can drift out of sync with the layouts, and it makes the code harder to follow for anyone used to standard Android code. We want every view lookup, and every view id passed to framework adapters, to use R.id directly, so view ids come from one source. Behaviour must stay exactly the same: the same views are found and bound, and the screens render as before.

Today HeaderStatementAdapter imports app.res.IdRes and uses it everywhere it needs a view id. That covers the header row's tvHeaderDate, the item row's tvTypeTrnx, imgTrxSeparator, tvCurrency, tvValue, TvDay, TvMonth and lv, and the tv_name text view id passed to the ArrayAdapter built with R.layout.item_loan_term_part_amount. The file already imports app.R for layouts, so two parallel sources of resource ids are in play. The need is simply to collapse onto R.id, which the build generates from the layouts and so cannot fall out of step with them.

The approach is a straight one-to-one substitution of each IdRes field with the R.id field of the same name, then dropping the now-unused IdRes import. I'm deliberately not switching to view binding, data binding or a generic findView helper here. That would widen the scope and change the structure of the holder code, when the goal is only to remove the indirection. The names must match exactly, including the capitalised TvDay and TvMonth, because R.id mirrors the XML ids. If a name differs, compilation will fail, which is a useful check. The ArrayAdapter's textViewResourceId argument counts as a view lookup too and must move over, or the import cannot go.

The same swap is needed in TransactionAdapter, TransactionListAdapter, MyProfileAdapter and LoanApplicationFragment, and probably in other classes that still import IdRes. Once nothing references IdRes, it probably can be deleted, but I still need to search the project to confirm. For testing, a compile plus a quick UI check is the main guard. A test could inflate the header and item layouts and assert that each holder field is non-null after binding, and that the description list shows the expected text.